When the system cancels a touch gesture, only one finger's pad is released. Any other fingers still down stay marked as pressed and keep their slots, so notes can hang. Also, lifting a finger inside the slider's band changes the slider value even when that finger never grabbed the slider. A cancel should free every held pad, and the slider should move only when it was actually grabbed.

In the cancel branch, the code clears master_touches[i] and then loops over the 18 pads. It handles only a pad whose touchButtonID matches i, and it breaks after the first match. A cancel ends the whole gesture, though, so any other finger still down keeps pad_touch_state set and keeps its master_touches slot. I will drop the match on i and the break, so every pad with both pad_touch_state and pad_touch_lock set is released. For each one I also clear master_touches[touchButtonID[j]], which frees that finger's own slot. The touch_play_note reset stays per pad, and pad_touch_lock is still left set, as the existing comment describes. A test should put two fingers on different pads, dispatch a single ACTION_CANCEL, and assert that neither pad_touch_state[0] nor pad_touch_state[1] stays true.

The slider path on lift and drag checks only that y lies within three iconSeparation of line2. It then computes the value from x, clamped at a lower bound of 2. Because nothing checks whether sliding is active, a stray lift near the slider moves it. Gating the band check on mouseSliding fixes this. A drag or lift outside the band, or one that never grabbed the slider, then leaves the value unchanged.